Across several table panes, the shared header renderer variable is misspelled as "headerHenderer". The typo is copied from file to file, looks like a mistake when reading or searching the code, and should be corrected to a proper name everywhere it appears. Behaviour must not change.

In setPlanTableStyle, one MultiLineHeaderRenderer is created and stored in a local named headerHenderer. It is then handed to setHeaderRenderer for every column while the method walks the column model. The name is a plain typo for headerRenderer. The same misspelling is repeated in AreaPoiRelationPane, AreaDelivererRewardHistoryPane, ParcelAddingPane, TourSearchPane and SubscriptionTimeDataPane, so fixing only this file would leave the inconsistency behind. Further files are probably affected too, and a project-wide search for "headerHenderer" should find them all.

Because it is a local variable, renaming it is safe. Every reference has to change along with the declaration. That includes SubscriptionTimeDataPane, where an anonymous header renderer delegates to the final variable, and the anonymous subclasses that override getCellHeight. There is no new logic to test. A clean compile is the real check, and existing table rendering should look the same.